The theme's color-scheme plumbing is inconsistent. The public color scheme type and several related theme types carry names that no longer match the rest of the theming code. The composition local that holds the whole scheme is called LocalContentColor, which suggests it holds a single content color. Its default scheme also comes from a different place than the theme's own default colors.

I want the scheme type renamed consistently wherever it is consumed, built or returned. I want the default to come from the theme's canonical default colors. I also want a clearer name for the local, while existing callers of LocalContentColor keep working unchanged.

Right now LocalContentColor is a ProvidableValue seeded with DefaultsSource.defaultColors. Both contentColorFor and colorForRole consume it from the Composer and cast the result to ThemeColors. defaultColorScheme uses the mask bits to pick defaults for its parameters. It then builds a ThemeColors and passes primary into the surfaceTint slot, so the tint follows primary after any defaulting. surfaceColorAtElevation takes a ThemeColors and returns surface exactly when elevation is zero.

The need is a rename of the scheme type to AppColorScheme plus a single source for the default scheme. The same kind of cleanup is happening alongside it. In the theme defaults, HighlightColors becomes SelectionColors, and the text style becomes a plain ProvidableValue built from a Function0. So this file has to follow suit. Every cast, parameter type and return type that names ThemeColors moves to AppColorScheme. The default becomes MaterialTheme.DEFAULT_COLORS, so the theme object and the local agree on what the out-of-the-box colors are.

For the naming problem, I considered renaming LocalContentColor outright. That would break every existing consumer. I also considered creating a second ProvidableValue under the clearer name, but that would be wrong. Locals are keyed by instance, so a value provided through one would be invisible through the other. Instead I add LOCAL_COLOR_SCHEME as a plain alias that points to the very same object. Because it is declared after LocalContentColor, static initialization gives it the already-built instance rather than null. Callers can then move to the new name gradually.

The main risk is in the casts. Anything in the project that still provides a ThemeColors into this local would now fail the AppColorScheme cast at runtime in contentColorFor or colorForRole. So every provider needs a look, probably starting with MaterialTheme itself. There is also a static-initialization ordering question. If MaterialTheme's own initializer reads ContentColorKt before DEFAULT_COLORS is set, the local could end up holding null. I need to check that no such cycle exists. The matching order in contentColorFor, where the first role that equals the color wins, does not change, and neither does the mask logic in defaultColorScheme.

Beyond this file, everything else that names ThemeColors needs updating. That includes the AppColorScheme class itself and any callers of surfaceColorAtElevation or defaultColorScheme. DefaultsSource.defaultColors also needs checking for remaining users, or it can be retired. The selection-color and text-style renames in the theme defaults have to land at the same time, so consumers of those types still compile.

A test should pin down several things:
- Consuming the local with no provider yields the same scheme as MaterialTheme.DEFAULT_COLORS.
- LOCAL_COLOR_SCHEME and LocalContentColor are the identical instance, so a scheme provided through one is read back through the other.
- contentColorFor still returns onPrimary for the primary color.
- defaultColorScheme with mask 3 resets only primary and onPrimary, and its surfaceTint equals primary.
- surfaceColorAtElevation at zero elevation returns surface unchanged.